The H5 login screen reports success and closes as soon as a login request is sent, before any reply arrives. Callers get RESULT_OK even when the request later fails. The screen should stay open until the server answers, and return success only on an actual successful login.

Two methods in LoginH5XiaoHuiActivity start an asynchronous request and then call setResult(Activity.RESULT_OK) and finish() right away. The second one is request(), where getRecentChat and a login request are chained. The first method's success callback already sets RESULT_OK and finishes, and its error path goes to handleBizError. So the unconditional calls at the end of each method make the callbacks pointless. The activity is gone before a reply arrives, the caller always sees success, and an error can never be shown on this screen.

The fix is to delete the trailing setResult and finish in both methods and let the callbacks decide. I am not adding a guard or a flag, because the callbacks already hold the correct logic. The request() chain probably needs its own success path that sets RESULT_OK and finishes; I still need to confirm that. I also want to check that handleBizError leaves the activity in a usable state, and that callbacks reach the activity safely if it is destroyed meanwhile. A test should cover two cases: a failed reply leaves the activity open with no RESULT_OK, and a successful reply sets RESULT_OK and finishes.